In the VLC player's HTTP probe, the response description is stored in a local `text` variable that is only used to be returned on the next line. Clean this up so the method reads more directly, with behaviour unchanged, in line with similar tidying elsewhere in the player code.

The probe opens the connection and sets a VLC-style User-Agent. It reads the status through getResponseCode, which follows redirects, so the status is the final one. It then builds a description with describeHttpResponse from the status, the sanitized reason, the content type and the content length. That result goes into `text` and is returned on the next statement. The variable adds nothing: it has no second use, no logging and no branching. I'll return the describeHttpResponse call directly.

The arguments and their order stay exactly the same. The MalformedURLException branch and the other catch paths are untouched. Because the return now sits inside the same try, exceptions raised while building the description are still caught as before. This is a pure refactor, so no new test is needed. Any existing test should still see the same description string for a given status, reason, type and length.